When a dialog opens, the status bar is tinted to match the dimmed background. Today every status bar color comes out as the same flat brightness, whatever its original value. A dark status bar may even turn lighter. The tint should darken the existing color proportionally, so it matches the dimmed look under any theme.

In the DialogFragment, the code turns the window's status bar color into HSV with Color.colorToHSV. It then reads R.dimen.dialog_background_dim into a TypedValue and overwrites hsv[2] with 1.0f minus that dim. This throws away the color's own value. A dim of 0.6 always gives a value of 0.4, so a color below full value ends up too light and a color already below 0.4 gets brighter. Neither case matches how a dim overlay darkens what sits beneath it.

The fix is to multiply the existing value by (1.0f - dim) and leave hue and saturation alone. This stays close to a black overlay at that opacity, and I don't need to rebuild the color from its channels by hand. It still uses typedValue.getFloat() as before. A dim of 0 leaves the color as it was, a dim of 1 gives black, and a value of 0 stays 0. The comment needs rewording to say "scaled", not "replaced". A test should check that a mid-value color with a 0.6 dim keeps 0.4 of its value and that hue and saturation do not change.